The car-category dropdown in the fleet calculator screen keeps its popup in a field called `indiapopup`. The name has nothing to do with what the field holds, which is a generic list popup for choosing a car category, and it misleads anyone reading or searching the code. Please give it a name that describes its purpose. Do this the same way in every copy of this fragment, and keep the popup behaving exactly as it does now.

In `FleetCalculFrg` the `ListPopupWindow` field is named `indiapopup`, and it is unclear why. The method that builds the car-category list creates it from `act`, sets an `ArrayAdapter` over `listDate` with `R.layout.show_alert`, anchors it, makes it modal, sets `WRAP_CONTENT` width, and sets an item click listener. The listener works out `carCategoryId`, dismisses the popup and calls `doResFleetRes()`. Then the popup is shown. Only the name is wrong. The behaviour is fine.

I'll rename it to `listPopupWindow`, which describes what the field is. I considered `carCategoryPopup`, since this method fills it only with car categories. But another copy of `FleetCalculFrg` in the project declares the same field, and I'm giving it the same new name so the two copies stay aligned. A generic name also still fits if the field is later reused for the customer-type list (`getCusType`). I'm not going to turn the field into a local variable in this change. The anonymous listener refers to it to call `dismiss()`, so it would need to be final, and that would mean a structural edit, not a pure rename.

Every use of the name inside the method has to change: the constructor assignment, each setter, the `dismiss()` call in the listener and the final `show()`. I still need to search the file for any other reference to `indiapopup`, such as cleanup in a lifecycle callback, because a missed one will fail to compile. No test is needed for the behaviour. A successful build, plus a quick check that selecting a category still closes the popup and triggers the rate lookup, is enough.